The HttpCallBack overrides use inconsistent and sometimes misleading parameter names. Some call the failure code `i`, and others swap which message is Chinese and which is English. Because of this, the language-selection logic is easy to misread. The names should be the same everywhere, so readers can tell at a glance which message a toast shows.

In this activity the two onFail overrides name the status code `i`. The other callbacks in the project call it `code`. In CleaningPayPop the message parameters are named `msgEn, msgCn`, and its comment says LANGUAGE 2 picks English, which contradicts the comments elsewhere. WorkOrderActivity uses `msgFirst`, `msgSecond` and `errorResponse` instead. The behaviour is the same in all of them: LANGUAGE 2 shows the second callback argument, and any other value shows the third. Only the names suggest otherwise.

I'll rename the parameters to `code` here and to `msg, msgEn` in the other overrides. I'll also rewrite the CleaningPayPop comment so it says LANGUAGE 2 selects the Chinese message. Here, `msgcn`/`msgen` already read correctly and `i` isn't used in either body, so only that name changes. Renaming parameters doesn't change argument positions, so no call site needs updating. No test is needed. A build confirms the renames are consistent, and the toasts behave as before.